Several names in the player controller say something other than what they hold, which makes the class hard to read and easy to misuse. The selected audio track index is named after channels, the recent player-error counter is called "history", and the fragment passed to the constructor is called "view". Local variables are misleading too: a programme is called "channel", a duration is called "position", and some names use snake_case. I want every name to match its meaning, with playback, track selection, error counting and time formatting behaving exactly as they do now. Callers in other files must be updated to match.

The controller keeps a public `channelIndex` field that holds the selected audio track. `play` resets it to -1 on every media change, and `setAudioTrack` updates it. The field's own doc comment talks about audio tracks, so the name is the only part that is wrong. Next to it is `audioName`, which makes the mismatch obvious. The same happens with `history`. `onPlayerError` uses it as a counter: it resets to zero when `lastErrorTime + 10000L` is earlier than now, increments on each error, and then stamps `lastErrorTime`. The name says the field stores past events, but it only holds a count. I'm renaming these two public fields to names that say what they hold, audio track index and error count.

Because both fields are public, other classes probably read them. The fragment or whatever reacts to repeated errors likely checks the counter. I need to search the project for every use of the old names and update them together, otherwise the build breaks. I should also check whether anything reaches these fields by name through reflection, persistence or saved state. Renaming a public field silently changes that kind of access.

The remaining changes are local names. The constructor takes a `PlayerFragment` called `view` and stores it in `host`, which is easy to confuse with the `PlayerView` argument that comes right after it. Naming the parameter `host` matches the field. In the code that parses the programme-lookup response, the new `ScheduledProgramme` is held in a local called `channel`. The same expression also reads `((ScheduledProgramme)media).channel`, so the name is confusing. I'm calling it `programme`, and the lambda posted to the handler captures that name instead. In `getDurationText` the variable holding `player.getDuration()` is called `position`, which was probably copied from the position method. Naming it `duration` makes the two methods read the same way. I'm also switching the snake_case hour, minute and second locals to camelCase, and renaming the single-letter `p` in the localisation helper to `space`, since it holds the index of the first space.

The one rename that can go wrong is in `setSubtitleTrack`. Its parameter is currently `subtextName`, which is a typo. If I rename it to `subtitleName`, it shadows the field of the same name, and a plain `subtitleName = subtitleName` would assign the parameter to itself and never store the new name. The assignment has to use `this.subtitleName`. `setAudioTrack` already uses `this.` for its fields for the same reason, so this matches the existing style. I could have picked a different parameter name to avoid the shadowing, but matching the parameter to the field is clearer and follows what the audio setter already does.

None of this should change behaviour. The formatting strings, the 10-second window, the reset values of -1 and null on media change, and the `host` null checks all stay the same. I'm not touching the logic in these methods, only the names.

Tests should pin the behaviour the renames could break. Calling `setSubtitleTrack` with a new index should leave that index and the given name stored. That catches the shadowing mistake directly. `setAudioTrack` should store the index and name, and a media change should reset both track selections. Errors arriving within 10 seconds should raise the counter by one each, and an error after a longer gap should bring it back to one. Finally, the position and duration text should read 00:00:00 for an idle player and for a non-positive duration, and should format a known number of seconds as hours, minutes and seconds.